The employee-care payment screen still loads the order details and submits the payment over plain http. Both requests should go to the web API over https, consistent with how that service is meant to be reached. The amount shown and the payment-failure behaviour should stay the same.

Both requests on this screen use hard-coded URL strings that start with http. apiGetOrderDetail builds the order_detail URL and then appends the Token and orderId query parameters. apiPayOrder builds the alipay/pay URL with the token taken from the EmployeeCareActivity cast. I only need to change the scheme in those two literals. The query strings stay as they are, and so do the OkHttp3Utils doGet and doPostByJson calls with their callbacks. Pulling the host into a shared base-URL constant would be neater. But that reaches beyond this screen, and other screens probably hard-code the same host, so they still need a separate look.

The order test needs to check the scheme of each request, not just that the screen behaves the same. The test server records a scheme per path. After the price "¥187.9" shows, the test should assert "https" for /api/empwelfare/order_detail. After the "支付失败" toast appears, it should assert "https" for /api/alipay/pay. The order should still end up unpaid.